The text-item binding class in app.ui.binding is built against the terse databinding names (s_2, f_2, c(), h(), j(), m()) instead of the real androidx ViewDataBinding API. It passes constructor arguments in an order the real base class does not accept, and it cannot be created from an inflated view. Move it to the standard API so that it compiles against androidx.databinding. Callers should be able to bind it from just a root view, as the sibling bindings in this package are being changed to allow.

Today TextItemBinding2 extends s_2 and takes an f_2 component. It calls super(root, 0, bindingComponent) and overrides c(), h() and j(), where j() sets dirtyFlags to 1 and then calls m(). These names do not line up with androidx ViewDataBinding. That class expects (DataBindingComponent, View, int) and names the hooks executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also makes subclasses implement setVariable and onFieldChange, and this class has neither. So the fix is mostly renaming and reordering the constructor arguments. The lock-guarded bodies stay the same, and the Javadoc references move to the new method names.

The second need is a way to build the binding from a root view alone. I follow the pattern I'm using in SingleTextBinding. mapBindings(null, root, 1, null, null) yields a single slot, because this layout has no id table. The root itself is the TextView, so I cast bindings[0] to TextView and pass it through the existing three-argument constructor with a null component. After that I set dirtyFlags to -1, clear the view's tag, call setRootTag(root) and call invalidateAll(). Reusing the public constructor keeps the titleView assignment in one place. The layout declares no variables, so setVariable returns true and onFieldChange returns false. I keep setVariable matching the siblings rather than adding a variable-id check.

Invalidating inside the constructor resets dirtyFlags to 1, so the -1 never lasts. A test should check that a binding built from a TextView root exposes that same view as titleView. It should also check that hasPendingBindings() is true right after construction and false after executeBindings(). The other bindings in the package are getting the same treatment, and any remaining callers of the old short names probably still need a look.